The browser's download confirmation popup has no shared way to be obtained or built. Today it cannot be reused across download requests within one activity, and it cannot be rebuilt when a different activity asks. Users need a full-screen prompt asking whether to download, with cancel closing it and confirm starting the download, for each request.

DownloadState already holds a popup window, an anchor view, the activity, the download request, a callback and a dismiss listener. Nothing in the class creates one instance per activity or inflates its layout, so callers have no single entry point. I want a static accessor that keeps one instance while the activity stays the same. When the activity differs, it replaces the instance, because the old popup's view belongs to another window. Each call refreshes downloadInfo and callback so the latest request is the one that gets confirmed.

Building the view is a separate step, so a caller only builds the popup when it needs to. I inflate popup_browser_download and wire the cancel button to the existing dismissListener. The ok button gets a DownloadClickListener bound to this state, which probably still needs a look to confirm it reads downloadInfo and callback. The window fills the parent and is focusable. Callers must run initState after getting a fresh instance. A test should check that the same activity gets the same instance with an updated request, and a different activity gets a new one.